The current uid is fetched across the app through an interface named MediaInfo, calling getDuration() to get it. This is misleading and invites misuse. Callers like PhotoUploadBusiness.getCurrentUid should ask for the logged-in account's uid through an account-named service, with unchanged results.

Today getCurrentUid asks ServiceLocator for MediaInfo via obtainOrNull and returns getDuration(), falling back to 0 when no service is registered. The registered implementation, AccountServiceImpl, actually returns LoginManager's uid from getDuration(). Its other getters map the same way: getSize gives the login type, getName the openId, getPath the udid, getUrl the openKey. So the behaviour is right and only the contract names are wrong. I'll rename the interface to AccountService, with getUid, getLoginType, getOpenId, getUdid and getOpenKey. I'm renaming rather than adding a second interface beside MediaInfo, so nothing keeps depending on the misleading one.

Every caller has to move together: the push receiver, NativeHandleProvider, WebTestStart, AppReportManager, FeedInitializer, SingDownloadManager, and probably others, such as the module registration that binds the implementation. Here the null fallback of 0 stays as it is. A test should pin that getCurrentUid returns the account uid and 0 when AccountService is absent.